The camera remote screen no longer builds. It still calls MainApplication, AppHelper, SplashActivity and the selected-remote model by names those classes no longer offer. It also uses unclear single-letter types and methods for the AdMob full-screen callback and the shortcut confirmation dialog where the libraries' real classes are wanted. The screen should compile against the current APIs again and keep its behaviour. That covers the ad fallback on back and exit, the shortcut prompt and creation, the preloading of ads on resume, and sending Pronto codes. The other remote screens are being brought in line the same way.

Today this activity talks to collaborators whose names have moved on. It calls MainApplication.showAdMobInterstitial, loadAdMobInterstitial, isAdMobInterstitialLoaded, isSecondaryAdLoaded, loadSecondaryAd and isFacebookInterstitialEnabled, and it reads unityTestMode and adMobLoader. It also uses AppHelper.isBlocked, canContinue, showWarning and convertPronto, SplashActivity.nativeData, and getIconName and getId on the selected remote. The sibling screens are already being moved to showAdMobAd, loadAdMobAd, adRequest, testMode, isLocked and hasStoragePermission/requestStoragePermission. So the fix is the same alignment here, not new behaviour.

The AdMob part is the riskiest. Right now the interstitial gets a callback through a method named a with a type l, and the overrides are a, b and d. That does not say which event is which. The sibling screens map them like this: a(adError) becomes onAdFailedToShowFullScreenContent, b becomes onAdDismissedFullScreenContent, and d becomes onAdShowedFullScreenContent. The callback is attached with setFullScreenContentCallback on a FullScreenContentCallback. I keep the existing logic. A show failure falls through to showUnityAd. Dismissal nulls adMobInterstitial and adRequest, calls loadAdMobAd and then finishes. I could keep the unclear type and rename only the MainApplication members, but then the file would still not match the other screens or the library. The shortcut dialog gets the same treatment. The builder's b(title), a(message), b("Yes", …), a("No", …) and c() become setTitle, setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder.

Two renames change meaning rather than only spelling, so I look at them closely. The shortcut intents put an "id" extra, and it will now come from getCategoryName instead of getId. Whatever reads "id" from the bundle in onCreate should treat it as a category name, and that still needs a look. Likewise the icon now comes from getImageName. If that name has no drawable, getIdentifier returns 0 and the shortcut icon breaks. onBackPressed used to gate the Facebook path on isFacebookInterstitialEnabled and will gate it on isFacebookAdLoaded. That is the same check onResume uses to decide whether to load. So an ad that has not loaded yet now skips straight to the fallback path in the else branch, which I should confirm is acceptable.

In onCreate, the isLocked branch writes the two native strings into SplashActivity.sharedValue joined with "///", exactly as it did with nativeData. The gate before setContentView now calls hasStoragePermission and requestStoragePermission in place of canContinue and showWarning. Whether those are equivalent, and whether the comments above that gate still describe it, still needs a look against AppHelper. The Pronto path only renames convertPronto to prontoToCycles, and it still runs only for codes that start with "0000 ".

Besides this file, the other screens need the same alignment. The AppHelper package is moving from utils to util in the siblings, so this file's import needs a check too. MainApplication must really expose adMobInterstitial as a field the screens can set to null, along with adRequest, testMode and the renamed methods. UnityAds.initialize keeps its arguments and only takes its test flag from testMode.

A test should confirm that the activity compiles and launches. On back with an AdMob ad ready, dismissal should clear and reload the interstitial and then finish. A show failure should lead to the Unity path. The shortcut button should open a dialog titled "Shortcut", and "Yes" should create a shortcut whose intent carries index, id, name and file. Sending a "0000 "-prefixed code should still produce the frequency-first pattern that the rest of the method parses.